Request building is inconsistent across interactors. Some set the target with setGroupId or setBoardId and add arguments with addParam, while others use setTargetId and addArg. The SR channel list requests should use the same uniform object-id and argument style as the rest of the project, so request construction reads one way everywhere.

Today the SR channel list interactor builds its RETRIEVE_LIST request in two places, the one-off retrieveChannels fetch and the subscribe path. Both identify the stream through setGroupId(streamId) and attach "property" = "sr_channels" through addParam. The sibling interactors for mentions, signatures and pages are moving to a single vocabulary: setObjectId names the owning object, setItemId names a sub-item, and put supplies arguments. This file still uses the older group-id and addParam naming, so it has to follow.

The change is mechanical. streamId becomes the object id and "sr_channels" goes through put. The request id, the subscribe flag, the cancelRequest call and the response handling stay as they are. setObjectId has to mean what setGroupId meant for this request type; I should confirm that in Request, and check whether setGroupId and addParam now have other callers. A test should assert that both the fetch and the subscribe requests carry streamId as the object id and "property" = "sr_channels".